When the video detail screen is reopened for a different video while it is already open, the collect/favorite state stays the same as the previous video's. It should match the new video, the way it does when the screen is first opened.

Right now onNewIntent resets firstShow, takes the new videoId, creates a new VideoInfoPresenter and asks it for the video info, and creates a fresh CollectionPresenter. It never calls getCollection on that presenter. So isCollect keeps whatever value it had for the previous video, and the collect indicator can be wrong for the new one. The doc comment even says that onNewIntent differs from onCreate on this point.

I want onNewIntent to work like onCreate. It should set isCollect to false before anything loads, and it should call collectionPresenter.getCollection() so the collection list is fetched again and the flag is worked out for the new videoId. Clearing the flag first matters because the request may fail or return no match, and then the old true value would stay. I also need to update the doc comment. A test should open video A as collected, then deliver an intent for an uncollected video B, and check that isCollect ends up false.